The text-label question widget draws its label with colors, weight and font-size conversion taken from imported symbols whose names are unclear (such as `s_2.b`, `s_2.g`, `q_2.v` and `a_2.G`). Nobody can tell from reading it what the label looks like, and the same unclear references appear in several sibling widgets. The widget should state plainly what it draws: black text by default, a red required-field asterisk, bold weight, and the question's font size with a 14sp fallback. It should use the project's shared font-size handling, like the other widgets.

`GetTextViewQuestionWidget` picks the label color first. A non-empty `question.fontColor` goes through `toComposeColor()`, and otherwise it falls back to `lightThemeColor`, which is `s_2.b`. The mandatory branch appends a space and then a " *" span colored `s_2.g`. Both branches set the font size with `question.fontSize?.let { a_2.G(it) } ?: 14.sp` and the weight with `q_2.v`. These names are unclear, so the intent can't be checked by reading. I'll write it as `Color.Black` for the fallback, `Color.Red` for the asterisk and `FontWeight.Bold` for the weight. That matches what the sibling widgets use for the same roles. For example, the video-capture widget already writes `Color.Black` and `FontWeight.Bold` directly for its question label.

For the font size I'll call the shared `toTextUnit()` extension from the INFRA_Module utils package. I won't add another local parser. The video widget currently calls a separate `parseFontSize` from a `fontsize` package, and the list, multi-select and row-value widgets carry the same unclear references, so I'm moving all of them onto the one helper in the same pass. That keeps the font-size logic in one place, and a fix there reaches every widget.

The `?: 14.sp` fallback only applies when `fontSize` is null. I still need to look at how `toTextUnit()` handles an empty or non-numeric string, because that case no longer reaches the fallback. The empty-string rule for `fontColor` and the null-name early exit stay as they are. A test should render the widget and check four things: black text when `fontColor` is null or empty, the supplied color otherwise, a red asterisk only when the question is mandatory, and 14sp when `fontSize` is null.